The ApiClient wrapper methods have names that do not match the endpoints they call: loadConfig fetches one website, loadConfigList lists the user's websites. This misleads callers in screens like StatisticsFragment. The wrappers should carry names that match their backend calls, so call sites read correctly.

In StatisticsFragment, selectWebsite saves the chosen website to AppConfig and then calls ApiClient.loadConfig. On success, it replaces the stored info with the server's WebsiteInfoBean. loadRecords calls loadConfigList to get the list. Neither name says what actually comes back. Across ApiClient, many wrappers have unrelated names like loadBanner, submitRating and loadFeed while calling getChartByUser, addBlackList and editWeb underneath. So the fix is to rename each wrapper after the underlying api method. The wrappers stay; only their names and some parameter names change, since they mostly just schedule the api call.

Here that means the calls become getWeb and listWebsitesByUser. The observers, the loading popup handling and the AppConfig update order all stay the same. Every other caller also has to move to the new names, including WebsiteChooseActivity and VideoPublishPopup, which uses the list call and other renamed RecordApi and HeaderApiClient methods. The compiler will catch any caller I miss. A test only needs to check that behaviour is unchanged: the same request is made, and updateWebsiteInfo still runs on success.